When a coroutine running the change-password use case is cancelled, the cancellation is caught and turned into a use-case error. Callers then see a spurious failure instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through untouched, while real failures keep their current mapping.

In ChangePasswordUseCaseImpl, both the call to repository.fetchCookies(userId, password) and the later convert(input = response, type = type) sit inside catch-all Throwable handlers that rethrow error.toUseCaseError(). CancellationException is a Throwable, so when the calling scope is cancelled during the suspending fetch, it gets wrapped into a domain error. The coroutine then looks like it failed rather than being cancelled, and callers may show an error for something the user simply left. I want cancellation to keep its type.

I'll add a catch for CancellationException ahead of the Throwable branch in both try blocks and rethrow it unchanged. I'm not reworking toUseCaseError, because the mapping for real failures should stay as it is. I import kotlin.coroutines.cancellation.CancellationException. Tests should check that a repository throwing CancellationException, and a convert that throws one, both propagate the same instance, and that other exceptions are still mapped.